Completing a new mirror's set-up does not work end to end. After the phone joins the Wi‑Fi network and the user reaches the activation-code step, that step does not know which mirror it is activating or which kind of set-up is running, so it cannot carry the user on to the activated screen and then the naming step with the right device. A member should be able to go straight from Wi‑Fi, through the code, to naming their mirror.

Right now the activation-code fragment copies only the device name, the device UUID and the Wi‑Fi flag from its arguments into the view model. It never sets `peripheral` or `setupType`, so the args bundle it builds for the next step, which includes `getViewModel().setupType`, carries whatever default the view model starts with, and the view model has no mirror. The navigate call also goes through `action_activationFragment2_to_turnOnTvFragment`. That action probably belongs to a different graph, and inside the set-up activity's graph it probably does not resolve from this destination. So I will read `device` and `setupType` from the arguments into the view model. I will also navigate by destination id instead of by that action. The target id, `nav_0549`, has an unclear name, and I still need to check that it really is the next step in the set-up graph. For this to work, the Wi‑Fi connecting step must pass the device, its name and UUID, and the set-up type when it moves on after its 2000 ms success delay. Also, `isCurrentDestination` must look at the set-up host's controller, not only the main one.

I am also moving the code-not-found handling into a shared observer class. It must keep today's behaviour: show the message and, once it is dismissed, put focus back on the code input with the keyboard so the user can retype. A test should drive the whole flow against a device with a "Home" network: enter the password, wait for the connection, idle two seconds, enter a code, and assert that the activated fragment appears and then the naming step with the same device.